Simulating a network change in the app's tests takes three steps every time: set the active network, send the connectivity broadcast, and wait for the main looper. StartTest repeats all three, and only PagesTest has a shortcut for them, which it keeps to itself. Every test class should be able to simulate a network change in one call, so tests stay short and cannot forget a step.

Right now StartTest calls network(type, subtype), then app.sendBroadcast with a CONNECTIVITY_ACTION intent, then idle(). It does this twice: once for mobile LTE and once for no connection with -1, 0. PagesTest has a private networkChanges helper that does the same three steps, but no other class can reach it. The sequence is in AppTestBase's domain. network() already lives there, so the helper belongs there as a public method. Then both test classes share one definition.

I'm moving the helper up rather than copying it into StartTest, since a copy would leave two versions to drift apart. PagesTest loses its private version and its Intent import, but keeps the ConnectivityManager import, which it probably still uses. StartTest's two call sites become one-liners with the same arguments. Its assertions on "4G数据流量" and "未连接网络" must still pass without any change to them. That proves the refactor changes no behaviour.